The holder of a course's object-id range (`AtomicIdInfo`) has had its accessors renamed to clearer, position-style names. The user-info interface has been renamed as well. Several callers still use the old names, so the classroom module no longer builds.

Whiteboard strokes, course media and course videos all take their object ids from this shared counter. They need to compile against the current API and keep their behaviour: each new object gets the next id in range, and nothing is drawn once the range is used up.

`CourseWareView` uses the range in two places. On an `ACTION_DOWN` in `onWriteShapeData`, it checks that the session's `AtomicIdInfo` is non-null and still valid. If so, it takes `getLast() + 1` as the new object id, writes that back with `setLast`, and pushes it through `CourseSession.updateAtomicId`. When the range is re-established in `handleAtomID`, it logs the locally stored base, limit and last values. The Kotlin course-session extensions do the same thing through `currentId` and `isValid`. So the same counter is already reached under two different sets of names.

I am moving every caller onto the renamed accessors. `getBase`, `getLimit` and `getLast` become the start, limit and last "position" getters, `setLast` gets the matching setter, and the validity check becomes the has-next-in-range check. Keeping deprecated aliases on `AtomicIdInfo` would also compile, but it would keep two vocabularies alive for one counter. I would rather have Java and Kotlin read identically.

The renamed check must mean the same as the old `isValid`. That still needs a look in `AtomicIdInfo` itself. If it tests something different, such as whether `last + 1` fits under the limit, then the last id in the range could be skipped or handed out twice. The log line formats the three values with `%d`, so the new getters must still return integer types.

Other files need the same treatment. The extension functions switch from `currentId` and `isValid` to `lastPos` and `hasNextInRange()`. Every `IUser` lookup becomes `UserInfoProvider`. `isIdentity9` is now called as a method. The `TAG` reference is qualified as `CourseSession.TAG`.

A test should pin down two things. Successive `ACTION_DOWN` events must produce consecutive ids, each stored back into the session. Once the range is exhausted, no id is issued.